The ID QR code screen still draws a code when no stored credential matches the credential ID, or when signing fails. That code has a missing or empty signature field and is useless to scanners. In those cases no code should appear, matching the sibling QR screen's behaviour.

Today refreshQrCode runs unconditionally. It builds qrStr with an expiry 300 seconds ahead, signs it with the RAY_SM2 algorithm from AlgorithmRegistry, and concatenates the signature after two backslashes. If did or vcId is null because no local VC matched, the payload is built from null fields. If algorithm.sign throws, the catch only prints the stack trace, and the code is drawn anyway with whatever sign holds. Either way a malformed code reaches the screen.

The parallel generateQrCode in the other QrCodeActivity gets the same guards, so I mirror them here. I return early when did or vcId is null, and I return from the catch block, so a bad payload is never drawn. I could render a placeholder or show an error message, but that would be new UI behaviour beyond this fix. Whatever previously rendered stays on screen; that probably needs a separate look. Tests should check that nothing is drawn with a missing VC or a throwing signer, and that a normal case still renders.